In the painting entity's position-update override, the three coordinate parameters are named dx, dy and dz. That reads like deltas, but they are absolute target coordinates. Rename them so the signature says what the values really are and a reader is not misled. Behaviour must not change.

Right now func_180426_a takes dx, dy and dz and subtracts the entity's current field_70165_t, field_70163_u and field_70161_v from them. It passes those differences to field_174861_a.func_177963_a to get a shifted block position, then snaps the entity there with func_70107_b. The subtraction is the tell: the parameters are absolute world coordinates, and only the differences are offsets. The "d" prefix makes the values look like the offsets themselves, and that invites someone to "fix" the subtraction. The sibling override func_70012_b just above already uses x, y and z, so I'm matching that.

This is purely a rename inside one method. The arithmetic, the yaw, pitch, steps and teleport parameters, and the final func_70107_b call all stay as they are. The parameters are positional, so callers are unaffected. It fits a wider sweep of similar naming cleanups in related files. No new test is needed; existing painting placement behaviour should hold exactly.